The background job that refreshes our Entertainment Space content every 12 hours should publish all three clusters: recommendations, featured, and the user's continuation shelf. Today only recommendations and featured can be triggered from outside the publish helper, so a scheduled refresh cannot rebuild the "continue listening" shelf. That leaves it stale between in-app shelf changes. The shelf should refresh on the same schedule as the other two clusters.

In the publish helper, publishRecommendationClusters and publishFeaturedCluster are already public, but publishContinuationCluster is private. It rebuilds the ContinuationCluster and checks login again because it runs later on a background thread. A logout in between reports status code 1 instead of publishing. An empty shelf reports status code 8 rather than publishing an empty cluster. The periodic worker needs to call all three in turn, so I'll make the continuation method public. Another route would be the reason-tagged entry point that DetailViewModel uses for "addBook"/"removeBook". But the worker isn't reacting to a shelf event. It just wants a straight rebuild, and the method already handles the logged-out and empty cases itself, so no new guard is needed in the worker.

While here, all three methods fetch entities through GoodFMEngageDataManager.getInstance(). I'm switching them to the instance property, which is the idiomatic Kotlin form. I still need to confirm that the data manager exposes instance that way and that its other callers compile. A test should pin down three things. A worker run attempts all three publishes. A logged-out user yields status 1 with no shelf published. An empty shelf yields status 8 rather than an empty cluster.